Tapping the map on the Google Wi-Fi location screen looks up the street address right away, on the thread that handles the tap. That lookup can block, and may go out to the network, so the screen can stall or freeze. The lookup should no longer hold up the UI. A slow answer must never attach an old address to a marker that has since moved.

Right now getDeviceLocation builds a Geocoder and calls getFromLocation(lat, lng, 1) directly. That call blocks and may use the network, and it probably runs on the main thread from the map tap. It stores the first address line in mAddress. A null or empty result, or any exception, is only printed, and mAddress stays null because each tap resets it. I am moving the Geocoder call onto a plain background Thread. I use the same form for the sibling geofence activities, so all three behave alike and I don't add an executor just for this. The write to mAddress goes back through runOnUiThread, so the field is only touched on the main thread.

Once the lookup is async, answers can come back out of order. Before storing an answer, I check that lat and lng still equal googleLatitude and googleLongitude. Exact double comparison works here because the values are the same ones passed in. Since a tap already resets mAddress, I don't need the clear-first step the geofence screens need for their text field. On failure, nothing is written. A test should tap twice while the first lookup is slow and check that only the second address is kept. It should also check that an empty result leaves mAddress null.